Drivers of the rent-car module have no way to find the operator's service depots or to deal with their maintenance orders in the app. They need a depot screen with a map, the tapped depot's distance, phone and route, and a count of orders waiting for their review. They also need an order detail screen that shows the car, fleet, mileage, reason, money and state, can expand to list the order's items, and lets them pass or reject an order that is still under review. Both screens and the item row use data-binding layouts, and these layouts must inflate without failing.

The data-binding mapper in the rentcar module resolves a layout resource id to its generated binding class in two steps. LAYOUT_IDS maps each R.layout id to a small int constant. getDataBinder then switches on that constant, checks the root view's tag, and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup works in the other direction: sKeys maps the tag string to the resource id. Right now the mapper knows exactly 50 layouts, and the last is rc_adapter_coupon_unused with constant 50.

The new depot screen inflates rc_activity_service_depot through DataBindingUtil.setContentView. The order detail screen inflates rc_activity_order_detail the same way. The item adapter for an order's items probably binds rc_item_adapter_wbd rows. None of these three layouts is registered. For an unregistered layout the lookup in getDataBinder finds nothing, so the method falls through and returns null. setContentView would then hand back null, and assigning it to the non-null binding property would crash before any binding.lifecycleOwner or setActionHandler call. So the mapper needs entries for all three layouts, in all three places.

I'll append constants 51, 52 and 53 after LAYOUT_ADAPTER_COUPON_UNUSED: LAYOUT_ACTIVITY_SERVICE_DEPOT, LAYOUT_ACTIVITY_ORDER_DETAIL and LAYOUT_ITEM_ADAPTER_WBD. Appending keeps every existing constant unchanged. Renumbering alphabetically would be tidier, but it would touch every case for no gain. I'll raise the SparseIntArray and HashMap initial capacities from 50 to 53 so they still match the entry count. Each new case compares against "layout/<name>_0" and constructs com.dorrodor.rentcar.databinding.RcActivityServiceDepotBindingImpl, RcActivityOrderDetailBindingImpl or RcItemAdapterWbdBindingImpl. Each one throws the same style of message as its neighbours when the tag is wrong. sKeys gets the three tag strings mapped back to their R.layout ids, so getLayoutId works for them too.

Each case accepts only the "_0" tag. That is right only if each layout has a single configuration, with no land or sw variant that would produce "_1" or a differently qualified tag. I should check the res folders for variants before settling on this. The BindingImpl classes must also exist with a (component, view) constructor. They do only if the layout XMLs are wrapped in a <layout> root and declare the variables the activities call: viewModel, actionHandler, lat1, lng1 and itemDetail. The mapper has no view-array overload for these layouts, which suits plain layouts that have no merge roots.

Around the mapper, more has to change. The activities, RCOrderWBViewModel and RCServiceDepotViewModel need adding. DThePolicyEntity needs an id, because detail, items and review are all requested by id. A bindReviewState adapter should reuse setVisibilityByReviewState, so the pass and reject buttons show only while reviewState is "viewing". The route for RCServiceDepotActivity has to be registered with ARouter, and both activities declared in the manifest. The BR ids used by the new layouts must also exist; that part still needs a look.

A test should inflate each of the three layouts through DataBindingUtil. It should assert a non-null binding of the expected Impl class. It should also assert that getLayoutId returns the right resource id for each of the three "_0" tags. A wrong tag should still produce the layout-named IllegalArgumentException. One more check: the earlier layouts, for example rc_adapter_coupon_unused, should still resolve to their old bindings.